In `WearResponseHandler.populateWearItemsDataMap`, the names are confusing. The parameter is a `PutDataMapRequest` but is called `dataMap`, and the `DataMap` taken from it is called `dataMapMap`. Anyone reading or changing the wear sync code has to stop and work out which object is the request and which is the map being filled. I want the names to say plainly what each object is. The keys written, the values written and the sync behaviour must all stay exactly as they are. This is a readability cleanup only.

Today `populateWearItemsDataMap` receives a `PutDataMapRequest` under the name `dataMap`. It queries `WearFeedItem.CONTENT_URI` and builds the aligned lists of guids, headlines, image URLs, labels, pub dates and analytics. It then calls `getDataMap()` on the request and stores the result in a local named `dataMapMap`. It puts each list under its `data_map_key_*` key and puts the current time under "LastUpdateTime". Calling the request "dataMap" is why the real `DataMap` ended up with the doubled name. The fix is to name each object for its type.

I'll rename the parameter to `dataMapRequest` and the local to `dataMap`. I considered keeping the parameter name and renaming only the local to something like `map`. That would still leave the request posing as a map, so it fixes only half the confusion. Both names are local to the method, so callers are unaffected. Java passes arguments by position, so no call site changes. Every use of the old local has to switch over together: the six `putStringArrayList` calls and the `putLong`. I also need to check that nothing later in the method, past the image-URL branch, still refers to either old name.

Related cleanups elsewhere are worth doing at the same time. One is the `intent2` local in `GoogleNowAuthorizationResponseHandler`. Another is `PodcastPlayerHandler`, where `getPausePlaybackIntent` returns nothing and `sendIntent`'s `playerCommandPause` argument carries any command; those names fit better as `sendPauseCommand` and `command`. `sendPauseCommand` is a public name, so any callers of the old one need updating. No behaviour changes. A test that captures the put request should show the same keys and values as before.